Three generated structures have broken ways down. In the catacomb, the spiral stair into the crypt loses its lower steps, so it no longer reaches the burial chamber. In the obelisk, the ladder up from the buried vault is capped by other structure blocks at its top, so it doesn't open at ground level. In the boss arena pit, the entry steps face the wrong way and look and walk backwards. Each of these should lead a player cleanly down and back up again, and a test should hold all three in place.

The catacomb builder lays the spiral stair straight after carving and filling the shaft. The loop walks `spiral` for `CRYPT_STEPS + 1` steps, placing one `CRYPT_STONE` block per course from y 0 downward and clearing three blocks of headroom above each. Only after that does the burial chamber get built at `CRYPT_FLOOR_Y`, with its shell, ossuary scatter and cobwebs. The chamber work writes over the bottom of the shaft, so the lowest steps are replaced or cleared. The fix is about ordering: build the stair last, after the chamber and its decoration, so nothing later can overwrite it. I'd rather move the loop than add exclusions to the chamber code, because every future change to the chamber would have to remember those exclusions. The headroom clearing now also runs after the cobwebs, which is fine: it only empties the column above each step. I'll keep a comment that explains the order.

For the obelisk, the access shaft is cleared at (4, 8) from the vault roof up to y 0, with a ladder facing `field_11034` from y 0 down to just above `vaultFloor`. The comment argues that x=4 lies outside the footing (5..11) and outside the 3.6 disc. At exactly distance 4, though, something built at ground level probably still lands on top of that column, so the ladder ends under a block. I still need to check which part of the obelisk build does this. Moving the shaft one block to z=7 puts it at about 4.12 from the centre, clearly outside. The clear call, the ladder loop and the comment all have to move together. The ladder still needs its supporting wall on the correct side, so I should check that x=5 at z=7 stays solid through the drop.

In the arena, the entry steps at z 2..6 sit at y = -i, so they go down as z grows. A stair's facing is the direction it rises toward, and these rise toward -z, which is north. The code uses `field_11035` (south), so the blocks are flipped. The fix is to change the facing to `field_11043`. Nothing else in that loop changes.

I'll leave the step positions, the obelisk's footing and disc, and the arena's floor untouched. Only the order, the obelisk shaft's position and the orientation change.

A test should build each structure in an empty area of a test world with a fixed `Random` seed. For the crypt, it should check that every course from y 0 to -15 has at least one block on the shaft's outer ring that is neither air nor cobweb. For the obelisk, it should count ladder blocks at y 0 that have air above them and expect exactly one. For the arena, it should sample the diagonal (x, 2 - z, z), and any cobbled stair block found there must face north, with at least one found.